Fields whose serialization annotation names custom serializers are ignored by the annotated message writers. The JSON writer handles them as simple, entry or object values in the usual way, so a field that needs its own layout, such as the value-assistance settings under each attribute in the assist-values response, loses its intended shape. In JSON, the values should appear under properties.<attribute>.values. In XML, they should appear as <properties><attribute ...><values>…</values>. Both the JSON and XML streaming writers should honour the serializer a field declares, so clients get the documented structure in either format.

Today, when `AnnotatedJsonMessageWriter` writes a field, it checks a fixed chain of cases. A null value goes to `writeFieldNullValue`, a simple data type goes to `writeFieldSimpleValue`, and after that come the entry and object paths. Nothing looks at the serializers an annotation may list. `SerializableFieldMeta` is getting a `hasSerializers()` check based on `fieldAnnotation.serializers().length > 0`, so I can branch on it right after the null test. Null still wins. Otherwise a field with declared serializers bypasses the generic cases and goes to whatever `AnnotatedFieldBindingFactory.getSerializer(node, contentType)` returns for this media type.

The catch is that the field serializers, `AbstractFieldJsonSerializer` and `TypeJsonWriter`, are written against the Jackson 2 `com.fasterxml` generator. This writer streams through a codehaus Jackson 1 `JsonGenerator`. I can't hand one to the other. Porting the whole writer to Jackson 2 would be a far larger change than this feature justifies. Instead I run the serializer against a Jackson 2 generator that writes into a `StringWriter`, and wrap its output in a start/end object so the serializer can emit field name/value pairs exactly as it would inside a type. I then reparse that text with `RestJsonFactory`'s Jackson 1 parser. I skip the opening START_OBJECT, and for each FIELD_NAME I call `copyCurrentStructure` onto the real generator. That splices the fields into the enclosing object, whether the serializer wrote one field, several, or none. The cost is a serialize/parse round trip per annotated field, which I think is fine for the few fields that use this.

`TypeJsonWriter` needs the owning object `t`, the content type and `bindingConfig`, so the new helper takes the same arguments the surrounding loop already has. The cast to `AnnotatedFieldSerializer` is needed because the factory returns a wildcard type.

The XML side needs the same branch in `AnnotatedXmlMessageWriter`. That is simpler because `TypeXmlWriter` can wrap the live `XMLStreamWriter` directly, with no root element. The factory has no XML serializer for entry fields yet, so it needs one that writes each `Attribute` as a named child element and marks null values with xsi:nil. `TypeXmlWriter` also has to write XML-attribute fields before element content: once child elements start, the stream writer can no longer take attributes. So I sort the nodes so that attribute fields come first.

Edge cases: a serializer that writes nothing yields an empty object, and the copy loop just ends. A null value never reaches the serializer. The test should exercise assist-values with two included properties. In JSON, it should assert that properties.a_status.values holds "approved" at the expected index. In XML, it should match `<properties><a_status ...><values>` containing `<value>approved</value>`, which shows that both writers now apply the field's serializer.